The latest-episode click listener still expects the old episode ad-holder type. Nearby playback code now passes the shared episode view holder from the episode adapter, so this listener no longer fits. It should accept that holder so opening a latest episode by name, then hiding the dialog, keeps working.

EpisodeClickListener3 stores an owner of type EpisodeAdHolder along with a name, a LatestEpisodes item and a Dialog. Its job is to open that episode by name and then hide the dialog. Other playback classes already take EpisodeAdapter.EpisodeViewHolder: InterstitialAdListener2 uses it in place of EpisodeAdManager.EpisodeAdHolder, and the web and launch listeners pull it from their owner's holder. The old holder types are being folded into that one class, so this listener has to declare the same type or its callers will not compile.

The fix is to change only the field type and the constructor parameter to EpisodeAdapter.EpisodeViewHolder. Name, episode and dialog stay as they are. I would not add an adapter or bridge class that wraps the old holder, because that keeps the old type alive. The onClick body probably reaches members through owner, so I need to check that each of them exists on EpisodeViewHolder. I also need to update whichever code constructs this listener. A test should confirm that a click opens the given episode by name and then calls hide() on the dialog.